RideHistoryFragment's members injector types its disposable provider with the unclear name io.a.b.b_2. It should refer to RxJava's CompositeDisposable by its real name, matching the other fragment injectors, so the dependency is readable and type-checks against the actual disposable class.

RideHistoryFragment_MembersInjector holds a Provider<RideHistoryView> and a Provider<io.a.b.b_2>. The constructor and the static create factory both take that second provider under the same odd type. The name says nothing about what is injected. If the fragment's disposable field is a CompositeDisposable, which is probably the case given the provider's name, then the generic type should say so for the injector to line up with the field and with the modules that supply it.

The fix is to replace io.a.b.b_2 with io.reactivex.disposables.CompositeDisposable in the field, the constructor and create. I'll keep the fully qualified form that this file already uses inline, rather than adding an import, so the edit stays small. The same swap is going into the achievement, weather-guard, proactive-details and driving-summary injectors. Any remaining users of io.a.b.b_2, such as the fragment's field and the module bindings, still need a look. A compile of the injection graph, plus a test that create accepts a CompositeDisposable provider and injects it, should pin this down.